In the paged navigation example, if opening the form or any navigation click throws, the form is never closed. Whatever it holds, probably a database connection or statement, stays open. The form should always be closed after the click sequence, whether the clicks succeed or fail.

Right now the example builds a UISimulation and calls openForm, then btnNextClicked twice, btnLastClicked, btnPreviousClicked and btnFirstClicked, and only at the end closeForm. All of this sits in a try whose catch handles SQLException by logging it. If any of those calls throws, control jumps straight to the catch and closeForm never runs. Whatever the form opened is left dangling. I want closeForm guaranteed, so I'll wrap the open and the clicks in an inner try with closeForm in a finally. The outer SQLException catch stays as it is.

I'm not switching to try-with-resources. That would need UISimulation to implement AutoCloseable, and I'd rather not touch the class for this. One edge case: if openForm itself fails, closeForm still runs. So I need to check that closeForm copes with a half-open form. Also, if closeForm throws after an earlier failure, its exception replaces the original one. A test should force a click to throw and check that closeForm was still called.